The legacy message sync use case is hard to read and maintain. Its reactive types and operators go by short names such as b, q_2, x_2, g0, t, N, e0 and c, which say nothing about what they do. Reviewers cannot tell whether pages load in order, when a room counts as synced, or how attachment failures are handled. I want the sync code written with the standard RxJava types and operator names. It must behave exactly as it does now, so the paging, marking and error handling can be read straight from the code.

This use case runs the whole legacy sync as a reactive chain. For each room id it fetches the room, keeps it only if oldMessageSynced is false, and logs SYNC_STARTED once for old-version rooms through the syncStartLogged AtomicBoolean. It then loads every page of messages and saves the room with oldMessageSynced set to true. Pages start at 0. Each page stores its events, then handles any attachments, then reports the response's last flag. Every step is written against the types b, q_2 and x_2 with one- or two-letter operator names, so the meaning only comes from working out each call.

The names are hard to read partly because one letter means different things on different types. t filters a Maybe in syncMessages, but on the range in loadMessagesInRoom it maps each page number to a Single one at a time. B() with no arguments turns the download Single into a Completable, while B with a lambda resumes after an error. z on a Completable swallows errors, and x_2.z builds a Single from a callable. Reading these correctly is where the risk lies, so I map each one to its real meaning. q_2.m0 becomes fromIterable and g0 becomes flatMapMaybe. N becomes doOnNext, e0 and v become flatMapCompletable, and c and e become andThen. K0 becomes range, n1 becomes takeUntil and p0 becomes ignoreElements. u becomes flatMap on the Single, x_2.C becomes Single.just, W becomes filter, b.g becomes Completable.complete and b.r becomes Completable.error.

One option the code suggests is to keep the short names and add typealiases or wrapper extensions with readable names. That would put another layer between the reader and RxJava and still leave the operator letters to decode. Importing io.reactivex.Completable, Observable and Single and calling the real operators is simpler, and it is what the neighbouring classes are moving to as well. ContactRepositoryImpl, AttachmentInteractorImpl and SequenceRepositoryImpl get the same treatment. SequenceRepositoryImpl also replaces its logging call with Timber.

Behaviour must not shift, and a few spots need care. The pages must stay sequential, so it has to be concatMapSingle and not flatMapSingle. Otherwise pages could be requested in parallel and the last flag could arrive out of order. takeUntil lets the page whose flag is true through and then stops, so the final page is still stored. onErrorComplete on the download keeps a failed download from failing the room, so the room is still marked synced. The failure itself shows up as "load_failed" written by the onErrorResumeNext branch, which then re-emits the error. Rooms go through flatMapCompletable concurrently, which is why the getAndSet check on syncStartLogged matters. A message without an attachment returns an empty completion in each helper.

Other callers of this use case and its repositories expose these types in their signatures. Anything that still refers to the short names needs a look so everything compiles against the io.reactivex types. The contract interfaces such as ChatRepository, AttachmentRepository and SyncLegacyMessagesUseCase probably need their return types updated the same way.

A test should pin down these behaviours:
- Pages are requested from 0 upward and stop right after the first page whose last flag is true.
- The room is saved with oldMessageSynced true only after all pages are stored.
- Rooms already synced are skipped.
- SYNC_STARTED is logged once even when several old rooms are synced.
- A cached attachment is marked LOADED with no download.
- A failing download writes "load_failed" without failing the sync.
- A message type outside TEXT, CALL and ATTACHMENT still fails the mapping with IllegalStateException.